MessageDialog is out of step with the reworked text and update APIs. It still calls the old line-splitting method on the font, and it overrides a per-frame update method whose name the base classes have changed. The dialog should wrap its message and keep handling input the way the other screens now do.

Right now setMessage splits the text with Drawer.font.splitLines at GameScreen.screenWidth - 40 and stores the result in this.lines. The per-frame hook is update(), which calls this.layout.update() and then super.update(). Elsewhere the font wrapping call is now wrapText returning a String[], as ChatBox and ChatBubble use it. Screens such as RoomController and PlayerListScreen override updateInput() and call super.updateInput(). If this dialog keeps the old names, it probably won't compile. Or its layout would stop being updated once CommandBar only drives updateInput.

I'll switch to wrapText with the same width and rename the override to updateInput. It keeps the layout.update() call and delegates to super.updateInput(). The this.lines field, and any code that reads it, still need a look to confirm they expect a String[]. A test should check that a long message wraps within screenWidth - 40. It should also check that text typed into the layout still reaches it while the dialog is open.